The view-tag dispose helpers, disposeTree and disposeChildren, walk views through helpers with unclear names (a1_2.a, z0_2.a), and their null checks go through k_2.e. Nobody can tell from the code which views each method actually disposes. disposeTree should plainly dispose the view and all its descendants, and disposeChildren only the group's direct children. The null checks should use the standard Kotlin intrinsics, so callers know what gets torn down.

Today disposeTree iterates whatever a1_2.a(view) yields and disposeChildren iterates z0_2.a(viewGroup). For each view, both call getOrCreateDisposables(...).disposeAll(), so a view with no list gets an empty one. The parameter checks use k_2.e with the "<this>" name. The helper names say nothing about their traversal, and even the comments only restate "whatever it yields". I am switching to androidx's ViewKt.getAllViews for disposeTree and ViewGroupKt.getChildren for disposeChildren, because those are the documented sequences for "self plus all descendants" and "direct children". I am also replacing k_2.e with Intrinsics.checkNotNullParameter, keeping the same "<this>" argument. The certificate classes are getting the same k_2-to-Intrinsics move alongside this, so the project ends up consistent rather than mixing both. setDisposeEnabled only changes its null check, and the tag it stores under flagKey stays as it is.

The edge cases are the traversal bounds. disposeTree must include the root view itself, and it must reach grandchildren inside nested ViewGroups. disposeChildren must touch neither the group itself nor anything below its immediate children. A leaf View passed to disposeTree should just dispose itself. The loops keep creating empty disposable lists on untouched views, which is harmless but worth keeping in mind. Tests should build a small tree of group, child group and grandchild, each with a registered disposable. They should check that disposeTree fires all three, and that disposeChildren fires only the direct child's disposable. A null receiver should still fail the parameter check.